The window-focus polling that detects when the picker closes in RootedModule keeps a redundant copy of the activity purely to capture it in the Runnable. This is leftover clutter alongside other naming cleanups; the Runnable should use the activity directly, with behaviour unchanged.

Right now the focus-check Runnable reads `finalActivity.hasWindowFocus()`, where `finalActivity` is just `activity` copied into a final local right after the Handler is created on the main looper. That copy only exists to satisfy the rule that captured locals must be final. If `activity` is final or effectively final, which it probably is, the alias adds nothing and the Runnable can capture `activity` itself. The arrays `hasLostFocus` and `checkFocusRunnable` are different: the Runnable writes to the flag and refers to itself, so those stay as they are.

The one thing I must confirm is that `activity` is never reassigned between its declaration and the Runnable. Otherwise the capture will not compile. The polling logic and its delays stay the same, so I only need to compile the module and check once by hand that dismissing the picker still resolves as before.